The data-binding implementation classes call single-letter base-class methods such as p, u, s, q and j. Nobody can tell what they do without looking them up, and the comments that mention "j" or "p" are just as cryptic. Maintainers want these classes to read like ordinary data-binding code, so the calls and overrides should use the standard descriptive names consistently across all the binding classes. Behaviour must stay exactly the same.

Right now this binding's public constructor passes an Object[] built by p(bindingComponent, root, 5, sIncludes, sViewsWithIds) to the private constructor. That constructor casts the slots, clears the tag on openPMPartNeedMainLayout, and calls u(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls s(). The overrides q, which always returns false, and j, which only zeroes mDirtyFlags, complete the class. By what they do, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm switching to those names rather than adding wrapper methods or comments that translate the letters, because the overrides have to match whatever the base class declares. A thin alias layer would leave two names for every operation. The comments that say "p collects…" and "until j clears it" need to change in the same pass so they don't point at names that no longer exist.

The rename only works if the base class exposes these descriptive names with the same signatures. That still needs a check, because otherwise the @Override annotations won't compile. The sibling bindings (SignaturePad, SingleselectDropdown, Jobtaskconsumablematerial, SignatureItem, Statusupdatehistory, Jobsiteassets and probably others) need the identical rename, or any class still using the old names breaks. The binding-array size of 5 and the cast indices don't change. A test should inflate the layout and check that hasPendingBindings is true after construction and false once executePendingBindings has run.